On the goods recall order page, the amount to pay and the order we submit can disagree with the balance checkbox. If the price info is reloaded while "use balance" is ticked, the box comes back unticked but the page still shows, and submits, the reduced amount with the balance taken off. The pay request sends that same reduced figure. Also, tapping the error view to retry only shows a spinner and never fetches the data again. Shown and submitted amounts must always follow the box's current state, and retry must reload the page.

Right now `bindPriceInfo` decides `cashUse` from `cashCheckBox.isChecked()` at the moment it runs. It derives `payAmount` from that value, clamps it to 0.01 when it is zero or below, and stores it in `payMoney` and in `tvPayAmount`. At the end of the same method the box is unchecked. So after a reload with the box ticked, the screen shows a balance-deducted amount next to an unticked box. `buildSubmitJson` then sends `payMoney` and `cashFee` as-is while `selectCash` goes out as 0. `payProcessor.setExtra(payMoney + "")` has the same mismatch. Separately, the `tv_error` click only calls `showLoading2()`, which shows loading without requesting anything. The error state is therefore a dead end.

The root cause is that `payMoney` is a snapshot of the checkbox state from whenever binding happened, and both the display and the submit path read it as if it were current. I could try to keep the box checked across reloads. But the method deliberately ends with the box unchecked, and the comments describe that as the intended starting state. The cleaner split is to make `payMoney` always mean "payable if the balance is used". That value is `getTotalFee()` minus `getCashTotalFee()`, with the 0.01 minimum. I then choose between it and the full total wherever the amount actually leaves the page. On bind, `tvPayAmount` shows `getTotalFee()`, since the box starts unchecked. In `buildSubmitJson`, `money` becomes `payMoney` when checked and `totalFee` otherwise, and `cashFee` becomes 0 when unchecked. The pay extra follows the same choice. The retry tap should call the real loading routine, `loadRecallData`, instead of only the spinner.

This relies on the `totalFee` and `cashFee` fields being assigned from the same data during binding. I still need to confirm where they are set. I also need to check that the checkbox listener switches `tvPayAmount` between `payMoney` and the total. Otherwise the label will stay at the full total after the user ticks the box. The doc comment on `buildSubmitJson` must describe both the checked and unchecked cases.

For edge cases, the 0.01 clamp now applies only to the balance-used amount. That is correct, because the unchecked amount is the raw total and never has balance subtracted. `showCash` still requires the total to be above 0.01 and the server to allow balance, so the box is hidden where deduction makes no sense. The `selectCash` flag already reads the live checkbox, and it now agrees with `money` and `cashFee`. The extra is still a plain double concatenation, so its formatting does not change.

A test should bind price data with balance available, and do so once with the box ticked beforehand, to cover the reload path. It should then assert three things. First, the label shows the full total. Second, submitting unticked sends `money` equal to the total, `cashFee` 0 and `selectCash` 0. Third, ticking the box sends the deducted amount, the balance and `selectCash` 1. It should cover a balance that meets or exceeds the total to pin the 0.01 minimum, check that the pay extra matches `money`, and confirm that tapping the error view triggers a fresh data request.